The payments-without-token presenter cannot be read or maintained in its current form. Its Rx chains call operators by unclear one-letter names like `m`, `l`, `C`, `t`, `h`, `f` and `r`. It imports an `IoScheduler` helper, and it reads fine data through accessor calls such as `paymentParams()` and `supplierBillId()`. None of this matches the RxJava 1 and RxAndroid APIs or the fine model the rest of the fines module uses. The presenter should use the standard operators and schedulers and the model's property access, so it builds with its sibling presenters and keeps its current behaviour.

Right now every Rx pipeline in this presenter relies on names whose meaning is unclear. `requestPaymentMethods` chains `l`, `C(IoScheduler.io())`, `t(AndroidSchedulers.mainThread())`, `h` and `f`. `onFirstViewAttach` uses `r`, and the migration path uses `m`. The file also imports `schedulers.IoScheduler` while using `rx.android.schedulers.AndroidSchedulers` for the main thread. The other presenters in the module are moving to plain `rx.schedulers.Schedulers` and the real operator names, such as `subscribeOn`, `observeOn`, `doOnSubscribe`, `flatMap` and `Completable.complete()`. This file needs the same treatment, or it will not line up with the library it actually depends on.

I can infer each mapping from its position in the chain and the shape of its argument. `C` takes a scheduler at the point where work should move off the main thread, so it is `subscribeOn`. `t` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `l` returns `paymentObservable(it)`, so it is `flatMap`. `r` transforms a list of cards into selection items, so it is `map`. `m` turns the sync result into `clearFines()`, so it is `flatMapCompletable`. `h` and `f` are side-effect hooks, and I read them as `doOnSubscribe` and `doOnUnsubscribe`. I am keeping their lambda bodies exactly as they are, `hideProgress()` and `hideLoading()`.

I am not wrapping the scheduler pair in a helper. `ioToMainCompletable()` already exists and is used in the migration chain, but the other chains are Observables. Keeping explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` matches how the sibling presenters are written in this same pass. I swap `IoScheduler` for `Schedulers.io()` and drop the old import.

There are also the fine accessors. `paymentParams()` and `supplierBillId()` become property reads. This is probably because the fine type exposes them as Kotlin properties, but the model still needs a look to confirm. `flatMapCompletable` must exist on whatever type `syncSubscriptions()` returns, and that also deserves a check against the RxJava version in use.

The behaviour I must preserve:
- **Migration:** `clearFines` runs only after the subscription sync completes, and a sync failure skips clearing and reaches the error handler.
- **Unauthenticated fines:** the `netSum` cast and `BigDecimal` parse still throw before any request is made, if the key is missing, is not a String, or is not a decimal number.
- **Payment status:** any status other than `BaseRequestPayment.Status.SUCCESS` calls `fail(null)`.

Tests should replace the io and main schedulers with immediate ones and pin down several things:
- `requestPaymentMethods` flat-maps the payment into `paymentObservable` and fires its subscribe and unsubscribe hooks.
- `onFirstViewAttach` shows the cards followed by the add-card and progress items, in that order.
- A failing sync never invokes `clearFines`.
- A non-SUCCESS external payment status yields `fail(null)`.